The layout manager that keeps file lists from crashing on index errors during layout is written against RecyclerView class and method names that don't match the standard androidx library. Its override and default constructor should target the public RecyclerView API, so it builds and keeps protecting lists from those crashes.

Right now XLinearLayoutManager overrides a method called e0 taking e1_2 and k1_2. The wrapper calls super, catches IndexOutOfBoundsException, and lets everything else propagate. It's unclear what those names refer to, and they aren't the standard RecyclerView types. The layout entry point in the public API is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), so I'm renaming the override and the super call to that. The catch block and the final modifier stay as they are.

The no-arg constructor currently calls super(1). The public LinearLayoutManager has no int-only constructor, so I'll use the (Context, int, boolean) one with a null Context, RecyclerView.VERTICAL and no reverse layout. That probably keeps the intended vertical list. The related adapter, view holder and fragment files are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, SortedList and Fragment at the same time, so the whole package compiles against one API.

A test should pin down three things:
- An IndexOutOfBoundsException thrown during layout is swallowed.
- Other exceptions still surface.
- The default constructor yields a vertical, non-reversed layout.